Several tests read the latest alert dialog as soon as any dialog appears. When the app's "please wait" progress dialog shows up first, they read the wrong dialog or fail at random. The tests should read the message of the real alert the app shows, reliably.

Today ProfileTest and TransactionsTest wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then read its message. A ProgressDialog is also an AlertDialog, so the "please wait" dialog shown during an API call satisfies that wait too early. The assertion can then hit the progress dialog instead of the error alert. SignInTest already guards against this by also checking the dialog is not a ProgressDialog, but that guard lives in one test only. Another SignInTest case reads the latest dialog without waiting at all.

I'll put the guarded wait and the read into one static helper on TestServer, next to waitUntil. It waits until the latest dialog is a non-progress alert, then returns its message as a string. It reuses waitUntil, so it keeps that method's ten-second failure. The tests for wrong password, no internet, invalid transaction password and invalid OTP then each assert on one call, and the per-test imports go away. The new electricity-bill refusal test can use it as well.